The screen shown after a device is added (the QR code, the Save and Copy buttons, the optional location picker and Done) still works through its own older set of types: a separate callbacks interface, its own device and location-entry classes, and its own text and button helpers. The rest of the dashboard now uses shared model types, one actions interface and one set of button styles. This screen should use them too, so the pieces fit together and the buttons look like the others. What the user sees and can do on this screen must stay the same.

Today TunnelQrContent draws a single column. The title is the device name followed by " is ready", and a blank name becomes "Device". A notice explains that the private key is shown only once. There is a phone section with the QR code and a computer section with a weighted row holding Save and Copy. If more than one location is available, a list of selectable rows with radio buttons follows, and a Done button closes the column. The class holds a ScreenCallbacks for onDone and reads config.device as DeviceInfo. It casts peers to LocationEntry and builds each row label from leadingText() and trailingText(). Title and body text come from TextBlocks, and the buttons come from Widgets.outlinedButton and Widgets.filledButton.

The problem is that the dashboard around this screen has moved on. The account card now reads uiState.me and wraps its content in Widgets.card. In the shared composables file, Widgets keeps only card and notice. So the outlined and filled button helpers this class calls are on their way out of Widgets, and the older model classes are giving way to Device, Node and a DashboardActions interface. If this class stays as it is, it will stop compiling, or it will keep a second set of types alive just for one screen.

I will swap types and call sites in place and leave the composition structure alone. onDone and the constructor parameter become DashboardActions. config.device is read as Device. The peer loop casts to Node and builds the label from flag() and displayName(). Title and body text go through SectionText. Save and Copy use AppButtons.secondaryButton, and Done uses AppButtons.primaryButton, with the same arguments and flag words as before. Another option would be a thin adapter that wraps Node into LocationEntry, or keeping a forwarding outlinedButton in Widgets. Both would hide the mismatch and leave two vocabularies in place, so I don't want either. Changing the names directly also leaves the replace-group keys, the remembered lambdas and the changed/default masks as they are, which keeps recomposition behaviour the same.

Some behaviour has to carry over exactly. The blank-name fallback to "Device" stays. The picker appears only when peers.size() is greater than 1, so with one location or none there is no list at all. A row counts as selected when peer.id equals config.locationId, and the radio button repeats that same test, so both must still compare against the same id. The label still joins two strings with one space. If flag() or displayName() can return an empty string, the label will start or end with a space, as it could before. The rows keep their minimum height of 48.

Other places need checking too. ScreenAction is built from onDone with kind 1, and its constructor and invoke branch probably have to accept DashboardActions now. BoundAction, built from config for Copy, probably reads fields of ConfigDraft that depend on the device type. Whoever constructs TunnelQrContent has to pass the new actions type and a list of Node. I also need to confirm that ConfigDraft.device is really declared as Device and that Node exposes id, flag() and displayName().

A test should pin down the following. With names "Laptop" and "", the title reads "Laptop is ready" and "Device is ready". The location section stays hidden with one peer and appears with two. The row whose id matches locationId is the one selected. Each label is the flag and the display name separated by a single space. Tapping Done calls the dashboard actions callback. Save and Copy still render with their labels and still fire their bound actions.